In StudiesSet, the code that resets each study calculator's calculation offset when the first visible index changes is longer than it needs to be. It branches on whether the offset is positive, and each branch duplicates the same two calls. I want it expressed more compactly, with exactly the same behaviour: offsets are never negative.

When the first changed index is 0, the loop over calculators computes the first visible index minus the study's past offset. If that result is greater than zero, it goes to setCalculationOffset and calculators.put. Otherwise both calls receive 0. The two branches differ only in the value they pass, so the if/else amounts to clamping the result at zero. I'll replace it with max(0, ...) and make one pair of calls. That keeps the rule from the existing comment intact: with 100 visible and a past offset of 30, the study starts at 70. When the result is exactly 0 or negative, the offset is still 0.

I need to check that max resolves, probably through a static import of Math.max, since I'm calling it unqualified. Nothing else in the method changes, including the later loop over calculators.entrySet(). A test should cover three cases: the first visible index above the past offset, equal to it, and below it. The expected calculation offsets are the difference, 0, and 0.